In the article detail screen, a few local and parameter names are cryptic: the image-viewer JavaScript bridge is held in `ivji`, and the click handler's view parameter is `p0`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `bindDatas` loads the article HTML into `web_artical_content`. It then creates an `ImageViewerJavascriptInterface` held in a local named `ivji` and binds it to that web view. Separately, `onClick` takes a `View?` named `p0` and switches on it to handle the back icon, the like button and the other clickable views. Both names read like auto-generated placeholders and tell a reader nothing. I'll rename the local to `imageViewer` and the parameter to `v`. `v` is the usual Android name for a click target, and Kotlin matches overrides by signature, not by parameter name.

This is purely a rename. The constructor arguments, the `bindWebView` call and every `when` branch stay as they are, and both names are local to their functions. No other file needs to change. There is no new behaviour to test, so a successful compile and a quick check that clicks and image viewing still work is enough.